The entry activity leaks two resources. When reading the install referrer throws a RemoteException, the Play referrer connection stays open. When the activity is destroyed, the local broadcast receiver is never unregistered. Both should be released so that connections and receivers do not outlive their use.

In the OK branch of the install referrer callback, referrerClient.endConnection() is only reached after installReferrer has been read and logged. If installReferrer throws a RemoteException, the catch block just prints the stack trace, so the connection is never ended. The existing comment even says that endConnection is skipped. I'll call endConnection in the catch as well and update the comment. A finally block would also work, but adding the call to the catch keeps the change small and mirrors the success path. The other response branches still need a check that they end the connection.

onDestroy unregisters networkChangeListener but leaves mMessageReceiver registered with LocalBroadcastManager. That is probably registered elsewhere in this activity, so I'll also unregister it through LocalBroadcastManager.getInstance(this). I should confirm it is always registered before onDestroy, because unregistering a receiver that was never registered is a possible edge case. A test should check that after the activity is destroyed, local broadcasts no longer reach mMessageReceiver, and that the referrer client is ended when installReferrer throws.